The two import entry points in CollabFacade name their string parameters fileName and displayName. The manager actually receives those values as the author id and the file path. The javadoc calls the first value "first value passed to the change parser" and the second "the changes to import", and a comment has to explain the mismatch. Callers can easily pass arguments in the wrong roles. The parameter names and documentation should say what each value really is.

Right now importChanges and importPendingChanges take (listener, db, fileName, displayName, local) and pass fileName and displayName straight through to CollabSyncManager in that order. An inline comment has to warn that fileName becomes authorId and displayName becomes filePath on the manager side. That warning exists only because the names are wrong. The fix I want is to rename the parameters to authorId and filePath and rewrite the javadoc to match. Reordering or wrapping the arguments is the wrong move, because the positional order already lines up with the manager, and keeping it means callers need no changes. The comment in importChanges can then just say that the manager's early returns test authorId and filePath. The comment in importPendingChanges should refer to filePath instead of displayName. The javadoc for filePath still says "the changes to import", which I should probably tighten later.

The same naming confusion shows up inside CollabSyncManager. There, a map keyed by docInfo.getPath() is called authorCreatedDateMap and the local holding the path is called author. I'll rename those to createdDateMap and path. Behaviour stays identical because this is purely a rename, so existing tests should pass unchanged. A test can still pin down that importChanges forwards authorId and filePath to the manager in the same positions.